Tests that feed photos back from the system photo picker each build the result by hand. They write PNGs of given sizes into the app cache, wrap them as file URIs in ClipData, and attach that to an Intent. PublishTest and ProfileEditTest duplicate this code and its imports. The test host should offer one shared way to produce a picker result for any number of photos of chosen widths and heights, so picker tests stay short and consistent.

Right now PublishTest has a private photo(name, w, h) helper. It writes a blank RGB PNG via ImageIO into the cache dir, and the test then assembles ClipData from two items by hand. ProfileEditTest repeats the same steps inline for a single 2000×4000 avatar. Both pull in java.awt, javax.imageio, File, ClipData, Uri and Intent just for this. AppHost already gathers shared test helpers, so it is the natural place for a static method that returns the ready Intent. The method takes a flat varargs list of width, height pairs. That keeps the call sites one-liners, for example pickedPhotos(2160, 3840, 400, 300), instead of needing a size type.

For each pair I write a PNG named from the loop index, which is unique within one call. The first item creates the ClipData with an image/png description and later items use addItem, so a single photo gives one item. Names repeat across calls, so a later call in the same test would overwrite earlier files. That is probably fine because each test consumes the result right away. An odd number of arguments would overrun the array. I accept that for a test helper. After this, both tests drop their imports and local code. Their existing assertions keep pinning the behaviour: three entries (two photos plus the add tile) in PublishTest, and the saved avatar path in ProfileEditTest.